The parsing code has local names that don't say what they hold. In CompareSpendingHandler, the list built from "Table1" is called billlist, though it sits beside previousList and holds current-period spending rows. It should be named for its contents so the handler is easier to follow, with behaviour unchanged.

CompareSpendingHandler reads "Table1" into a list named billlist. It creates that list only when the table is non-empty, fills it with CompareSpendingDataSet objects inside the row loop, and passes it to CompareDataset first, ahead of previousList, utilitylist and ziplist. The name suggests bills, but the list holds current-period comparison rows. Calling it currentList pairs it with previousList and makes the constructor call read naturally. The same kind of cleanup is going into other parsers, such as the OutageId and postList locals and the stringExtra parameters.

This is a pure rename, so I keep the null-initialisation and the rule that the list is created only when Table1 has rows. An empty Table1 still reaches CompareDataset as null, and the existing comments about that still hold. I need to update every use of the name: the declaration, the allocation, the add inside the loop, and the constructor argument. A compile check is the main guard. An existing parse test, if there is one, should still show that Table1 rows end up in the first list of CompareDataset, and that an empty Table1 leaves it null.